The privacy settings button in MainActivity, along with the consent code around it, relies on an app-local privacy-options status type rather than the one Google's User Messaging Platform SDK actually reports. The consent flow should be written directly against the UMP SDK's types so that the button's visibility matches what the SDK says.

Right now MainActivity sets the privacySetting button to VISIBLE or GONE by comparing consentHelper.consentInformation.getPrivacyOptionsRequirementStatus() against PrivacyOptionsStatus.REQUIRED, which is imported from app.consent. That local enum sits between the app and the SDK. The other consent classes are moving to com.google.android.ump types: FormError, ConsentRequestParameters, OnConsentInfoUpdateFailureListener, and ConsentInformation.PrivacyOptionsRequirementStatus. So this comparison has to use the same status type, or it ends up comparing against the wrong enum. The smallest fix is to import ConsentInformation.PrivacyOptionsRequirementStatus and compare against its REQUIRED. I don't want to add a mapping layer, because that only keeps the duplicate type alive.

It still needs a check whether consentHelper.consentInformation is now typed as the UMP ConsentInformation and what its getter returns. MultiTaskAdapter already calls getPrivacyOptionsRequirementStatus() and compares against NOT_REQUIRED. Any status other than REQUIRED, including UNKNOWN if the enum has it, should keep the button hidden. A test should pin down that the button is shown only when the SDK reports REQUIRED.